The startup task that sets up the REST deployment is hard to read and review. It fetches the bean container from the startup context again before every factory call. It keeps that container as a plain Object and casts it at every use. It casts the recorder to its common parent for each factory call, and it names results ret, ret2, beanContainer0 through beanContainer12 and so on. I want the task to read clearly, with one typed bean container and names that say what each value is. Startup behaviour must stay exactly the same.

Right now deploy_0 creates a ResteasyReactiveRecorder. It then fetches proxykey101 from the context as an Object. Before each of the seven exception-mapper factories and the __QuarkusInit factory, it casts the recorder to ResteasyReactiveCommonRecorder and the container to BeanContainer. Each factory's result goes under proxykey152 to proxykey159. Later, factoryCreator and createDeployment read proxykey101 yet again, the second time through a separate deploymentBeanContainer local. The code works, but the numbered locals hide which value is which. The repeated fetches also suggest the container might change between calls when it doesn't.

The container can be fetched once because nothing in this method writes proxykey101. The only puts go to keys 152 through 170, and the recorder calls don't receive the context. So every re-read returns the same object. I'll fetch it once near the top, cast it to BeanContainer there, and pass that variable to every factory call, to factoryCreator and to createDeployment. The simple name BeanContainer already appears in a cast in this file, so no new import is needed.

The recorder cast is redundant because factory is called on a ResteasyReactiveRecorder, which probably inherits it from ResteasyReactiveCommonRecorder. Calling it directly should resolve to the same method. I still need to check that there is no overload of factory on the subclass that would be picked instead with a BeanContainer argument. I'm keeping the other reads of keys this method has just written, such as proxykey161, proxykey166 and proxykey167, as they are. They are cheap, and they document the dependency chain the comments describe.

One edge case is the timing of a failed cast. Before, a wrong type under proxykey101 failed at the first factory call. Now it fails at the fetch just before it, with the same exception and no puts in between. A null value still casts cleanly and reaches the recorder unchanged, as before. The catch around the body and its rethrow path are untouched, so checked exceptions from Class.forName still leave the method unchanged. The order of every putValue and every recorder call has to stay identical, because other tasks depend on these keys being present.

The same tidy-up belongs in the sibling tasks: setupEndpoints, addDefaultAuthFailureHandler, runtimeConfiguration and configureHandlers. In each of them I'll pass the created array straight into deploy_0 and return the array directly from $quarkus$createArray. I'll rename the ret and obj locals after what they hold. In addDefaultAuthFailureHandler the boxed (Boolean)false cast can become plain false, since autoboxing produces the same value. I should also look through the other generated startup tasks for the same patterns so the style stays consistent.

A test should pin down that the task still writes the same set of keys, 152 through 170, in the same order. It should check that every factory and factoryCreator gets the same BeanContainer instance that was stored under proxykey101, and that createDeployment also gets that instance. A test that runs deploy against a context which records its puts and gets would catch any accidental change in key, order or argument. Booting an app with the mappers present should confirm nothing else shifted.